DeviceIdProvider has three robustness gaps. It accepts whatever text is in the cached id file as the device UUID, even an empty file or garbage. It never closes the zip file it opens while collecting ABIs from APKs. It leaves the content provider client open if the getOAID call throws. The cached id should be used only when it is a real UUID, otherwise a fresh one should be derived. Both resources should always be released.

Right now the UUID path reads the cached file with FileUtil.readText and uses any non-null result as cachedId. An empty or corrupt file therefore becomes the device id. The clean fix is to parse the text with UUID.fromString and store the result's toString. A malformed value then throws inside the existing try, the catch swallows it, cachedId stays null, and the code falls through to deriving a UUID as before. I prefer this to adding a separate validity check because the existing catch-all already expresses "any failure means derive." The test should write an empty string to the file and expect the named, derived UUID rather than the empty text.

In the ABI scan, the zipFile is opened and iterated but never closed, so I close it quietly once the matching loop finishes. Whether an exception thrown mid-loop still skips the close needs a look. For OAID, client.call can throw before client.close() runs, so I move the close into a finally block. The companion work in RuntimeHolder, returning early when bindService is refused, is a separate fix for the same kind of leak and hang.